The holder classes that carry a game component's dependency sources, GameComponentProviders among them, type every field and constructor parameter as ve.a_2<T>. It is unclear what that interface is, and it ties callers to it instead of the standard JSR-330 Provider that dependency-injection code normally passes around. I want these holders, and the factory classes alongside them, to accept and expose javax.inject.Provider, keeping the same fields, generic types and argument order. That way callers can hand in ordinary providers, and the code reads as normal injection wiring.

Today GameComponentProviders is a plain holder with fourteen public final fields: contextProvider, servicesProvider, assetManagerProvider, and on through hintsProvider. Each one is typed ve.a_2 with a specific generic argument, such as ve.a_2<UiContext> or ve.a_2<Deferred<FeedbackHandler>>. The constructor takes fourteen arguments in the same order and assigns each to its matching field. Nothing in the class depends on ve.a_2 beyond the type itself. The interface's name says nothing about what it does, and everything that builds one of these holders has to produce that exact type.

The same pattern shows up in the sibling classes. BoardViewProvider, AboutScreenDependencies and AppComponentProvider type their fields the same way. BoardViewProvider, AppComponentProvider and ServiceProvider also implement ve.a_2 raw, and ServiceProvider casts its module to ve.a_2 to call get(). So I'm making one consistent move: switch every occurrence to javax.inject.Provider and import it. I'm not wrapping the old type in an adapter. An adapter would mean two provider types living side by side, with conversions at every construction site. Java has no type aliases, so a straight replacement is the cleanest option. I keep every generic argument exactly as it is, because in AppComponentProvider those parameters are what stop an Executor provider being swapped for a MainThreadExecutor provider at compile time. Field names and constructor order also stay the same, so positional call sites only need their argument types to line up.

The risky part is a half-done migration. If any caller still passes something that implements ve.a_2 but not Provider, the typed constructors won't compile, which is fine because the compiler finds those sites. The raw cast in ServiceProvider's case 2 is different. It only fails at runtime with a ClassCastException if module is an old-style provider. So the code that builds ServiceProvider with kind 2 needs a look, to confirm it passes a Provider. The classes that implement the interface raw stay raw. I'm not adding type arguments in the same step, so that the change stays mechanical.

Beyond these files, every factory or component that constructs these holders, or implements ve.a_2 itself, has to move to Provider at the same time. That probably covers more holders than the ones I've listed. I also need to check whether anything still refers to ve.a_2 once this is done, and whether the javax.inject dependency is already on the compile classpath for this module.

For tests, I'd construct GameComponentProviders with simple Provider lambdas and check that each field holds the exact instance passed in the matching position, and that calling get() through a field returns the lambda's value. For ServiceProvider, a case-2 test should pass a Provider that yields an EventBus and confirm that get() returns an EventRelay wrapping that bus. BoardViewProvider and AppComponentProvider should also still be assignable where a Provider is expected.